When a single vehicle is opened from a playback job, the GPS screen currently only proves that its bottom panel appears. It should also show the recorder's position as decimal coordinates in the SDK's units, and no chip list. A wrong coordinate scale or stray chips would otherwise go unnoticed.

Right now the test in PlaybackJobsTest launches GpsActivity from the intent the playback screen fires, which carries "MVD00000001" in DEVICES_ID. It then waits up to 30 seconds for bottomView to be shown. That only says the layout came up. It says nothing about whether the position decoded from the recorder is right, or whether a single-device session wrongly shows the vehicle chips. A units mistake, such as forgetting to scale raw fixed-point coordinates, would still show the panel and pass.

I'll wait on positionTextView instead, until it is both shown and has non-empty text, so the check isn't racing the async decode. Then I'll match the text against a regex anchored at the end: a colon, then -27.59… and -48.54…. This allows extra digits without pinning the exact precision. I'll also assert that chipsList is not shown, which means importing assertFalse. Passing the text as the assertTrue message makes failures readable. The screen's decoding and formatting side probably needs to change so the text matches this form.